Ads in the main activity go through request, interstitial and callback types whose names and banner-loading call (a method named just `a`) are unclear and are not the documented Google Mobile Ads API. This makes the ad code hard to read, hard to check against the SDK docs, and fragile to build against the published SDK. The activity, its two interstitial load callbacks and the activity tests should use the standard Google Mobile Ads types directly. Ad behaviour must not change: the banner load, the alternating A/B interstitial slots, and reloading after each show.

Right now, onCreate builds an `AdLoadRequest` from `new AdLoadRequest.Builder()` and passes it to `adBanner.a(request)`. The two static helpers, `loadFirstInterstitial` and `loadSecondInterstitial`, each build the same kind of request. Each then calls `Interstitial.load` with the activity, an ad unit id and a callback. `FirstInterstitialCallback` and `SecondInterstitialCallback` extend `InterstitialLoadCallback` and put the loaded ad into `interstitialA` or `interstitialB`. The download flow rotates `adsDisk` through "1" to "4". At each step it shows a StartApp ad, then shows slot A or B if it is non-null and requests a new load for that slot. Opening a subject does the same with slot A.

The problem is the layer these calls go through. `adrequest.AdLoadRequest`, `interstitial.Interstitial` and `interstitial.InterstitialLoadCallback` are not the Google Mobile Ads public types, and `a` tells a reader nothing about what it does. The banner itself is already an `AdView` from the SDK. The cleanest fix is to talk to the SDK directly. That means `AdRequest.Builder().build()` for requests, `adBanner.loadAd(...)` for the banner, `InterstitialAd` for the slot fields and locals, and `InterstitialAd.load` for loading.

I could keep a thin wrapper of my own, or map the old names onto the SDK. The code argues against that. The existing load call already has the same shape as the SDK's static load: context, unit id, request, callback. The callbacks only override `onAdLoaded` with the ad object. So the change is a type and import swap with no change to the logic, and an extra layer would add indirection without adding anything. I'll also fold the two-line request construction into a single `new AdRequest.Builder().build()` at each call site, because nothing else uses the request object.

On behaviour, the null checks stay as they are. A slot is still null until its callback fires, and every branch still asks for a fresh load whether or not it showed anything. `InterstitialAd.show(Activity)` matches the existing `show(MainActivity.this)` calls, so those lines don't change. The callbacks will extend `InterstitialAdLoadCallback` and keep overriding only `onAdLoaded`. The failure path is whatever the SDK base class does by default, which I should confirm matches the old base class. The ad unit ids stay exactly as they are.

The callback classes in the `callback` package need the same swap of base class and parameter type. The activity test declares locals of the old `Interstitial` type, so those need the new type too. Beyond these, any other code that still imports `interstitial.*` or `adrequest.*` needs a look. The build probably has to depend on the published play-services-ads artifact if it doesn't already. Once nothing references them, the old packages can probably go.

The tests should keep pinning down what users see, not the types. After opening a subject, `interstitialA` must be non-null and the quiz web view must load the expected URL. Across four downloads, `adsDisk` must step through its values, and the slot that gets replaced must follow A, B, A, B, checked by reference inequality against the ad held before each download. I'd also like a check that the banner load is issued from onCreate, if the test harness can observe it.